The kundali list screen no longer builds. The database class has moved to the store package, and the model's row identifier is now `rowId` instead of `id`. The list activity has to follow both renames so that listed kundalis keep their database ids for opening and deleting.

The list activity still imports `KundaliDatabase` from the old `kundali.db` package. When it reads saved rows, it builds a `KundaliData` for each one and sets the old `id` field to the row's `itemId`. The database class now lives under `kundali.store`, and the model's identifier is called `rowId`. The delete listener and the form presenter already use those new names. So this file fails to compile until it follows them. I am not adding an alias or keeping the old field, because the rest of the module has already moved over. Keeping two names for one id would let them drift apart.

Nothing else in this file needs to change. Names, gender and ayanamsha are still read the same way, and the ordinal caveat in the comment still holds. A test should check that a listed item's `rowId` matches the database row id, since `DeleteConfirmListener` deletes by that value. I still need to search the other list classes for any remaining uses of `.id` or the old import.